The WeatherInfo field names don't match what they hold. "wind" holds the low temperature, "humidity" holds the high, "cityName" holds the wind direction and "temperature" holds the wind power. The display is right, but only by accident, and the code is easy to break. The names should say what each field holds, and every reader should follow them.

Right now WeatherService fills WeatherInfo by putting "lowtemp" into wind, "hightemp" into humidity, "fengxiang" into cityName and "fengli" into temperature. A comment there explains how the views should read those names back. ForecastItemView shows wind+"~"+humidity, which prints low~high, and its class comment says it shows wind and humidity, which is wrong. WeatherView builds "condition, low-high  direction, power" out of the same misnamed fields. The output looks right only because both sides are wrong in the same way. I'd rather rename the fields to windDirection, windPower, lowTemp and highTemp than keep adding comments that explain the mismatch.

This is a field rename, so every reader has to move to the new names in the same change. That means WeatherService's parser, WeatherView's summary line, and ForecastItemView's setContent and class comment. Other code that touches the old names probably exists too and still needs a look, or it won't compile. The explanatory comment in the parser can go. What users see shouldn't change. A test should parse a sample day and check that each field holds the matching JSON value, and that the forecast item renders lowtemp~hightemp.